The connection-state checks on ServerManager are named as if they reported HTTP errors (isServerError, isBadRequest), yet every caller uses them to ask whether the VPN is connected or connecting. That misleads anyone reading the screens. Callers should read by intent, with no change in behaviour.

Right now ServerListActivity's onRefreshClick gates its red confirm popup on ServerManager.getInstance().isServerError(). That method only checks whether the singleton's status equals 500. The other screens use the same call, and isBadRequest's check for 400, in the same way. MainActivity's connect-failure path treats 500 as "connected" and 400 as "connecting", and ConnResultActivity's success text and SplashActivity's ad and refresh decisions treat 500 as "connected". I want isConnected and isConnecting to be the names. I'm renaming rather than wrapping the old methods in aliases, because leaving the misleading names callable would keep the confusion alive. I'm also leaving the status codes and their values alone, since this is a readability pass and not a change to the state machine.

Every caller has to move together: ServerListActivity, ConnResultActivity, SplashActivity, MainActivity, and probably others I'll search for. While I'm in ServerListActivity I'll fix the adLoadCallbaclk typo at both its declaration and its use in loadAd. A test should pin down that isConnected is true exactly when status is 500 and isConnecting exactly when it is 400, and that the initial status of 100 reports neither.